Tests that sign in can leave requests in flight when they finish. Their late replies then land in the next test, whose state no longer matches, and the next test fails or flakes depending on order. Each test should let its own app traffic finish before it ends, so tests stay independent.

FirstRunTest signs in through the first-run screens, cancels, waits for HomeActivity, then calls MainApplication.logOut() and signs in again as morgan. Nothing makes it wait for the app's background requests from the first session. Logging out while those requests are pending, or ending the test with replies still due, lets a reply reach state that has been torn down or a later test's app. SignInTest and SignedInShellTest have the same exposure. I'm adding AppDriver.settle(), which runs the main thread until the stub server has seen no new request for a second. The app itself doesn't expose a pending-work signal, so I judge quiet from the server's request count, and this also covers chained requests. If server is null, the count is taken as zero.

In FirstRunTest, an @After method calls settle. I also settle before logOut() so the first session's requests finish while its state still exists. SignInTest gets the same @After. SignedInShellTest's existing @After, renamed settleWithThePasswordBack, resets jordan's password and then settles. The fixed one-second quiet window adds about a second each time settle runs. If requests keep arriving, settle ends on waitFor's own limit and reports "the app to settle". The check is that running these classes in any order no longer leaks replies between them.